The project has two helper classes for finding child views, both named ViewLookup, one in app.views and one in shared.binding. Each has its own method name. Because they share a name, readers cannot tell which one a file uses without checking the import, and it is easy to pick the wrong one. I want one helper in app.views, under a name that does not clash, used by every binding site. View lookup behaviour and error reporting must not change.

In ImageFragment the view binding calls ViewLookup.findChildViewById(id, view) from app.views for imageView, mainLayout and shimmerLayout. Before each lookup it sets the local id, so the exception at the end names the first view that is missing. Other dialogs use the same helper in the same way. ColorizeActivity, though, imports the ViewLookup from shared.binding and calls findChildView on it. Having two classes with the same simple name is the real problem. Fully qualifying one of them at each call site would work but would add clutter. A single class with a new name in app.views settles which helper to use and ends the clash. That class has to offer both findChildViewById and findChildView, because ColorizeActivity keeps calling findChildView. I still need to check whether the two methods behave the same, or whether one can simply delegate to the other.

In this file the change is only a rename. Argument order, casts, the null checks and the id bookkeeping all stay the same. I need to update every importer of either ViewLookup, including files I haven't opened yet, and then search for leftover references to both packages before removing the old classes. The project compiling is the main check. Beyond that, a test should confirm two things: lookups return the same child views as before, and a layout missing a required view still throws with that view's resource name.